If the main screen is recreated, for example by a rotation, while it is still preparing or loading its menu in the background, the menu can end up missing. The study, test and scheduled test entries should always appear once loading finishes, however many recreations happen during startup, because otherwise the user faces an empty launch screen.

MainActivity probably starts its menu preparation in an AsyncTask and delivers the result to whichever activity instance launched it. When a configuration change recreates the activity mid-flight, that result lands on the destroyed instance. The new instance either never starts its own load or waits for a callback that will never come, so no menu is shown. I need to check how the task holds its activity reference and where it is started in onCreate. The fix should be that the current instance is always the one that receives the result, or that it restarts the work, and a finished task should not touch a dead activity.

For the test, Robolectric's paused looper runs tasks too eagerly. I route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor, then drain it with a small helper that copies and clears the list, runs each task and idles. Tasks queued during a drain go to the next round. The test builds and sets up MainActivity, recreates it before draining, recreates it again after the first drain so that both the preparing and the loading stages are interrupted, and then asserts that the study title text is present.